In the login success handler, the response payload sits in a variable named `d`. That name is too terse to read, and nearby fragments use names like `it1` the same way. I want the login response data to have a descriptive name. Login behaviour must stay exactly as it is.

When login succeeds, LoginFragment takes `data.data` into a local called `d`. It then saves `d.token!!` as the token, sets the logged-in flag, writes `d.user?.id.toString()` under "user_id", and starts MainActivity. The name `d` says nothing about what it holds, and it sits right next to `data`, which makes `data.data` harder to follow. I'll rename it to `loginData`. That matches the cleanup going on in ViewFragment and SplashFragment, where `it1`, `user_id`, `bindingP` and similar names are being replaced.

This is only a rename of a local variable, so I'm leaving the existing behaviour alone. The `token!!` assertion stays. A missing user or id is still written as the string "null", as the comment says. The null check on `loginData` still guards the whole block. No other code refers to this local. A test that only needs to show nothing changed should check two things: a successful login still saves the token, the login flag and user_id, and a response without data skips all of that.